Formatting a negative time with toHHMMssString gives garbled text, because each part (hours, minutes, seconds, fraction) is worked out from the signed value. Negative values such as offsets do occur, so they need to read cleanly: -372345 should give "-1:2:3.45", the mirror of 372345.

Right now toHHMMssString sets abscnt straight from this.centisecond. It then divides and takes remainders by 100 to get the whole seconds and the fraction. For a negative count, Java's / and % keep the sign, so every part can come out negative. The zero-padding of the fraction then probably puts stray minus signs inside the string instead of one leading sign. Negative values do occur, for example offsetAnalogMinusDigital can be zero or below, so this output can appear whenever such a time is printed.

I'd rather not handle the sign in each part separately, which would need checks in every branch of the formatting. Instead I'll work on Math.abs(this.centisecond) so the existing formatting runs unchanged, and add a single "-" prefix only when centisecond < 0. Zero gets no sign. I'll update the doc comment to match. A test should pin down that 372345 gives "1:2:3.45" and -372345 gives "-1:2:3.45", plus a negative value under one second, to check that the sign and the padded fraction both stay right.